The composable lambdas across the UI layer, this tab bar pill among them, still cast the composer to the opaque type `nx0` and return the opaque `ih3.a` as their unit result. Readers cannot tell what these are. They should use the real composer type and Kotlin's standard unit value, consistently in every file, so the code can be read and kept up more easily.

In MinimalTabBarPill.e, the composer argument is cast to `nx0`, and both the outer method and the `indicator` draw lambda return `ih3.a`. Those names say nothing. `ih3.a` is plainly used as the unit return of Kotlin-style function objects, so the standard `kotlin.Unit.INSTANCE` is the honest spelling. `nx0` is the composer that is threaded through every composable call, such as `LibraryRows.node` and `endProviders`, so `ComposerImpl` is the name I want at each cast site.

This rename has to go everywhere at once. The other restart blocks and content lambdas (AlbumTileUpdate, NavBarItemRestart, ConditionalInvoker, TopBarContent and the rest) carry the same casts, and return `ih3.a` or, in TopBarContent, `UnitValue.INSTANCE`. A partial switch would leave mixed types that no longer line up. The Java files need an explicit `import kotlin.Unit`. The Kotlin ones just return `Unit`. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. Nothing in the drawing or composition logic changes: the selected index, the paths and the paint stay as they are. The build is the main check, since a missed `nx0` or `ih3` reference fails to compile. Beyond that, a quick render of the tab bar should show the pill and indicator drawn exactly as before.